When every bookmark is removed, the favourites list and the favourites search still show the old marks. An empty first page from the server never clears the locally stored bookmarks. A successful empty answer should mean "no favourites", so removed bookmarks stop appearing in search.

In the mark-list fetch inside PostService, the result of postApi.markList only touches markDAO when it is non-null and its data list has at least one entry. On page 1 that branch deletes the user's stored marks and inserts the fresh ones. An empty page 1 skips the branch entirely, so after the user unmarks everything the old rows stay in markDAO. The favourites search probably reads from there and keeps finding titles that were already removed. I'll key the condition on isSuccess() instead. A successful page 1 then always clears the cache, and a failed fetch still leaves the previous marks alone. That distinction matters more than emptiness.

With isSuccess() as the gate, getData() can be null on a successful empty reply. So the insert loop needs its own null guard. Later pages still never write to the cache. A test should unmark every bookmark, check that the favourites screen reports none, and check that searching a previously bookmarked title reports a miss.